Null-parameter and equality checks across the app go through a local `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime class. Call sites even disagree on method names: some use `checkParameterNotNull`, others `checkNotNullParameter`. The goal is one consistent, standard helper everywhere, with unchanged behaviour.

In this file a dispatch case casts `this.target` to `q_2` and `this.argument` to `f2_2`. It checks both through `KotlinIntrinsics.checkParameterNotNull` with the names "this$0" and "$operation", then calls `controller.a(operation)`. Other files use `KotlinIntrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. This one uses a differently named method, which is the kind of drift a private copy of the Kotlin intrinsics invites. I want every site on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. That way there is one implementation and one set of names.

Here that means swapping the import and renaming both calls to `Intrinsics.checkNotNullParameter`, keeping the same argument strings and order. The order matters: the controller is checked first, so a null controller is reported before the operation. The remaining files get the same import swap. After that, `intrinsics.KotlinIntrinsics` probably has no users left, but whether to delete it needs a look. A test should confirm that a null controller or operation throws with the parameter name in the message before `a` runs, and that non-null inputs still reach `controller.a`.